The tiff package still uses the old `Raster` type from the resample package, while the rest of the code has moved to `RasterImage`, which has differently named accessors for channel count and bit depth. The TIFF reader, writer and image holder should work with `RasterImage` so TIFF files can feed the resampling code directly, and a round trip should keep pixels and tags intact.

`TiffImage` currently holds a `Raster` and exposes it through `getRaster()` and `withRaster()`. `TiffReader` builds one in `decodeImage`, and `TiffWriter` reads its `getChannels()` and `getBitsPerSample()` values to size strips and fill the IFD. The resample side now uses `RasterImage`, which calls these `getSamplesPerPixel()` and `getBitDepth()`. I'm switching the tiff package over instead of adding an adapter, so images stay one object with no copying. `TiffImage` only needs its field, constructor, getter and `withRaster` retyped; the tag-sharing behaviour of `withRaster` stays as it is.

The reader's `decodeStrips` and `decodeTiles`, and the writer's `buildIfd` and `packSamples`, need the renamed accessors. Callers outside the package probably also need a look. A test should write 8- and 16-bit noise rasters, compressed and uncompressed, in both byte orders, and read them back. It should check that the samples are identical, the bit depth matches, endianness is kept, and the base and EXIF tags survive. Decoding TIFFs written by ImageIO with LZW, PackBits and Deflate, with and without a predictor, would cover the reader on its own.